The paywall activity's launch arguments are loosely typed. The font families, the dismiss-button flag and the custom variables each arrive as a plain untyped value. Anything that opens the paywall activity has to guess what these hold and cast them itself. I want these three arguments carried with their real types, so the activity can use them directly and a wrong value fails at the point it is read back from the parcel.

PaywallActivityArgs currently declares d, e, h and the remaining extras as Any?. The parcel creator reads them back with readValue(loader) and passes them through unchanged. Field d holds the map of font-family names to PaywallFontFamily, now a data class with a list of PaywallFont entries. Field e is the dismiss-button flag, and h is the custom-variables map that paywall texts read. I am typing them as Map<String, PaywallFontFamily?>?, Boolean? and Map<String, Any?>?. The nullability mirrors "not provided". I leave f, g and i as Any? for now, because their shapes are less settled.

I am not changing how the values are written or read; I only cast what readValue returns. That keeps the parcel layout and order the same, so write and read stay symmetric. The casts on the maps are unchecked, which means a mismatched element type fails later at use, not at unparcel. Null values must survive the cast. PaywallFontFamily and PaywallFont have to be writable by writeValue, which still needs a look. A test should round-trip args with fonts, a false flag and variables containing null, and check that all three come back equal.